ProjectionsRepository no longer compiles against the current repository and billing APIs. It imports two workout helper functions it does not appear to need, reads subscription status with a method call, and checks for bands equipment under an old name. I want it building again with the same behaviour: no refresh for subscribers, and band exercises still skipped.

ProjectionsRepository has three mismatches. It imports getBrinevioWorkoutsCountOverOneMinuteSync and getMostRecentWorkoutSync from the data repositories package. It calls isUserSubscribed() on the instance from mIsUserSubscribedProvider.get(). While building exercise candidates, it calls mEquipmentBandsRepository.isBandEquipment for each equipment entry. The subscription status now appears to be a Kotlin property, and the equipment check is probably named isBandsEquipment. Both helper imports seem unused here, so they can simply go, but I still need to confirm that no call site in the file relies on them before deleting them.

The fix is to follow the current APIs rather than add wrappers or aliases that keep the old names alive. The early return for subscribed users stays. The `equipment.any { … }` skip with `return@forEach` also stays, and only the method name changes. I should confirm that isBandsEquipment accepts the same equipment type and has the same meaning as before. A test should check that subscribed users get no projections update, and that any exercise with at least one bands equipment entry is left out while exercises with no equipment are kept.